The home-screen tests in MainTest no longer match how the app models orders. Finished and in-progress orders are now told apart by a five-digit sub-status, not by the old single-digit main status. Tapping into an order also lands on the new order screen, not the old detail activity. The tests need to build realistic order fixtures and expect the right screen, so that they check the real flows again.

Right now the "today's completed" test marks its fixture order as done with mainStatus 5. The in-progress test marks its order with mainStatus 2. The in-progress test expects the order screen to be anda.travel.driver.module.order.detail.OrderDetailActivity. The order module has been reworked into a single OrderActivity that hosts fragments such as OrderOngoingFragment. Status checks probably read subStatus codes now, so these small mainStatus values likely no longer count an order as finished or offer it back as running.

I'll point ORDER_SCREEN at anda.travel.driver.module.order.OrderActivity. For the completed order I'll set subStatus 40100 (paid) and mainStatus 40. I'll also add an updateTime of now, since "today's orders" probably filters by that time and the fixture might otherwise fall outside today. For the running order I'll set subStatus 20100 and leave mainStatus alone. It still needs a look whether the running check keys only on subStatus. The tests should pin down that the home screen shows "今日接单 1 单" along with the tab and status labels. They should also check that an unfinished order brings up the resume dialog and that confirming it opens OrderActivity.